The valet test reaches into the fake club server to mark car 101 as arrived before waiting. The valet flow should run on its own, the way a member sees it. After requesting the car, the next half-minute refresh should show "Car Arrived" without outside help.

Right now ValetTest requests the car, confirms "Car Requested", and then calls VenuesEndpoints.carArrived on AppDriver.server() with ticket 101. Only after that does it idle the main looper for 30 seconds and wait for "Car Arrived". That call is a back door. The test decides when the desk acts, so it never checks that the app's own polling picks up a change the server makes by itself. I want the server's valet side to bring the car round on its own by the time the screen asks again. Then the test only advances time and watches the screen.

So I drop the call and its import, and rewrite the comment to say the desk has brought the car by the next half-minute poll. The fake server probably needs to answer the later status request with an arrival. I still need to check that, and that it does not report arrival on the first status request, which would make the test pass too early. The assertions on "Car Arrived" and "Your car arrived at " stay as they are.